The mine home screen's data-binding class does not build: one click handler launches `app.folder2.TaskCoroutine`, which the project cannot resolve. The module needs to compile again without guessing at that coroutine's behaviour. The missing action should stay clearly marked so it can be restored later.

Right now, case 6 of the click dispatcher in `FragmentMineHomeMineBindingImpl` checks that `mViews` is non-null. It then launches `new TaskCoroutine(views, null, 13)` on the fragment's lifecycle scope. `TaskCoroutine` cannot be found, so its import and this call break the build. I don't know what selector 13 does inside it, so writing my own coroutine body would mean inventing behaviour for that click.

I'll drop the import and replace the launch with a comment. The comment names the class and case 13, so the intent is easy to find later. The null check on `views` stays, and case 6 does nothing until the real action returns. I still need to check whether `BuildersKt`, `LifecycleOwnerKt`, `EmptyCoroutineContext` and `CoroutineStart` are used by other cases; if not, their imports go too. A test should show that the binding compiles and that triggering case 6 with views set does not throw. The other click cases should behave as before.